The error handling for the WeChat login request, like the other view-model requests, is an inline cast lambda that can't be reached or exercised by itself. Each failure path should be a named, directly callable handler, with exactly the same on-failure behaviour.

Today `wxLogin` subscribes with two lambdas. On success it sets `Constants.islogin`, stores `access_token` and posts true. On failure a lambda cast to `OnError` posts false to the local `wxLogin` LiveData and then calls `error.show()`. Because that handler is anonymous and captures a local, a test can't call it without driving the whole request. The same pattern repeats in the splash, setting, withdraw and my view models, so I'll treat them all the same way.

I'll move the body into a static method that takes the `MutableLiveData<Boolean>` and the `ErrorInfo` explicitly. A small listener object that holds the LiveData will delegate to it. A static method fits because the handler touches no instance state; withdraw's handlers need instance methods because they use fields. The method name's odd form is unclear, but I'll keep it consistent across files.

The order must stay as it is: set false first, then show. The `OnError` import goes away and `ErrorInfo` comes in. I still need to confirm that the listener class exists and satisfies the contract `subscribe` expects, probably by wrapping `OnError`.

A test should call the handler with a fresh LiveData and check that the value becomes false and `show()` is invoked.